The splash and exit tests each set up their own "no network" state with the same three lines that reach into the connectivity service and clear the active network. Simulating an offline device should be one shared, readable step in the test helpers, not copy-pasted setup.

Today SplashTest.showsAToastWithoutANetwork and ExitTest.showsAToastWithoutANetwork both fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), cast it, and call shadowOf(cm).setActiveNetworkInfo(null). This is duplicated plumbing that buries what the tests mean: the device is offline. Host already gathers test helpers such as serve, so I'll move this sequence there as a static disconnect() and have both tests call Host.disconnect() before they build the activity or go back from the tips.

Behaviour must not change. The helper has to clear the active network on the same application-level ConnectivityManager, so both tests still expect the "There is No Network.." toast, and SplashTest still expects no next activity. After the move, the tests no longer need the Context and ConnectivityManager imports, and ExitTest no longer needs RuntimeEnvironment, while Host gains Context and ConnectivityManager. Host probably already imports RuntimeEnvironment and a static shadowOf, but I need to check that before relying on it.